The bind-phone campaign manager (BindPhoneActManager) does not build. It reaches into several Java classes as if they had Kotlin properties: the preference singletons, the app context, the login and bind-phone state in CommonEnvManager, and the fields of the bind-phone response. Those references do not resolve. Two Rx chains also call an operator named `S` that is not usable there. Nothing in this feature can ship until the file compiles again. The fix should keep the dialog, eligibility and reward rules exactly as they are now.

Right now the manager reads its state through property-style access on Java types. Examples are `DefaultPrefs.instance`, `SettingPrefs.instance.newInstallDate`, `AppState.context`, `CommonEnvManager.isLoggedIn` and `CommonEnvManager.bindPhoneState`, plus `response.data`, `response.status`, `response.errcode` and `response.error`. These feed every decision here. They control whether the dialog may show, whether the install window and gray-release tail allow it, which background image is used, and which exclude type gets persisted after a reward request.

The cause is in how Kotlin sees these classes. Kotlin only turns instance getters on Java objects into properties. The singleton accessors and CommonEnvManager's helpers are probably static methods, so `instance`, `context` and `isLoggedIn` never resolve as properties on the class. `bindPhoneState` is worse. CommonEnvManager keeps a `bindPhoneStatus` field with a setter but has no public getter, so the manager has no legal way to read it at all. Separately, both `Observable.just("")` chains use `.S { ... }`, a name whose meaning is unclear. In RxJava 1, with `Action1` in use, the step that turns the placeholder into a `BindPhoneResponse` off the main thread is plainly a `map`.

My plan is to call the getters explicitly everywhere. That means `getInstance()`, `getContext()`, `isLoggedIn()`, `getNewInstallDate()`, and `getData()`, `getStatus()`, `getErrcode()`, `getError()` on the response and its data. On CommonEnvManager I add a small static `getBindPhoneStatus()` next to the existing setter. I could rely on synthetic properties for the instance-level response fields, since those would probably resolve. But mixing the two styles in one file makes it harder to see which accesses are static. Using explicit calls throughout keeps it uniform. I also considered exposing the field publicly, but a getter matches the setter already there and keeps writes going through one place.

The behaviour has to stay identical. `shouldShowDialog`, `checkBindPhoneReward` and `tryShowDialog` still treat a status of exactly 1 as bound. `shouldShowDialog` still refuses the first check while logged in. An install date of 0 still counts as inside the window. In `handleRewardResult`, success with `vipSuccess == 1` and errcode 60304 both still persist exclude type 1. Errcodes 60302 and 60303 persist type 2, and the logout broadcast resets type 2 back to 0. Errcode 10041 still shows its hint only when both the in-memory `dialogShown` and the persisted dialog-shown flag are set. The null handling on `getData()` (the `?.` and `!!` uses) has to keep the same guards, so a null data never throws.

Beyond the new getter, the other classes involved still need a quick look. I need to confirm that BindPhoneResponse and its data class really expose `getQualified`, `getBgBind`, `getBgLogin`, `getVipSuccess` and `getAlert`. I also need to confirm that SettingPrefs has `getNewInstallDate`. If any of them is a Kotlin class, the explicit getter call would not compile and would have to stay as a property.

For tests, the first bar is simply that the module compiles. After that, I want a test where `getBindPhoneStatus()` returns 1, which should make `shouldShowDialog` return false. Another should map each errcode to its persisted exclude type in `handleRewardResult`. A third should check that a response with status 1 and qualified 1 reaches `tryShowDialog`, while a null data does nothing. Finally, both chains should invoke `fetchQualification` and `fetchVipStatus` through `map` and deliver the result to the main-thread subscriber.